The parameters of `subscribe_event` in `BaseWebPresenter` have misleading names (`subscribeCategory`, `subscribeNumber`, `subscribeType`, `subscribeState`), and its Javadoc says it calls a page function named `subscribeState`. Callers misread what each argument means. The method should read as pushing a key and a name/value pair to a named JavaScript callback on the page. The page-side behaviour must not change.

Right now `subscribe_event` returns early if the WebView or the last argument is null. Otherwise it builds an ordered JSONObject with "key" mapped to the first string and the second string used as a property name for the third. It then loads a `javascript:` URL that calls the function named by the fifth argument, passing that JSON. The code does the right thing, but the names say otherwise. `subscribeNumber` is really a property name, `subscribeType` is its value, and `subscribeState` is the JS callback (probably `cpEvent` on the page). I am renaming them to `key`, `name`, `value` and `cpEvent` and rewriting the Javadoc to match. The null guard, the insertion order and the URL format stay exactly as they are.

A rename keeps the signature position-compatible, so callers still need a look only to confirm they pass arguments in the order the new names describe. The `ConnectivityManager` and `NetworkInfo` imports look unused, so I am dropping them. A test should check that the loaded URL is identical before and after for the same inputs, and that a null callback still returns without loading anything.